Choosing Download from a Dropbox file row's menu does not reliably save that file on the device. The file should be fetched from its Dropbox temporary link and written to the device's external storage root, so users can keep Dropbox tracks locally.

Today the menu listener builds a plain Kotlin lambda. That lambda launches DropboxDownloadStarter(mLoader, c) in the fragment's lifecycleScope, and the listener passes it to PermissionHelper.requestStoragePermission with code 6. Other permission-gated actions probably go through the numbered ActionRunnable mechanism in app.ui.dialogs. I suspect an ad-hoc lambda is not run the way that permission path expects, so the download never reaches disk. Rather than special-casing the lambda inside PermissionHelper, I'll hand it ActionRunnable(1, mLoader, c). The helper then treats Download like every other action, and the coroutine scope comes from the caller instead of the fragment.

Action 1 resolves to LibrarySyncJob, which currently calls manager.sync on a LibraryManager and LibraryItem. I'll change its constructor to take a TrackAdapter and a BrowserItem, and make it invoke DropboxDownloadStarter with the scope it is given. The progress parameter stays. The file that imports these types needs its imports repointed, aliasing BrowserItem and TrackAdapter to the old names. Other users of LibrarySyncJob still need a look.

A Robolectric test should grant the media permissions, open Dropbox and tap the row's file_action button. It should then pick file_permission_action from the popup menu. Finally it should wait until b.mp3 exists under FileUtils.getExternalRoot() and contains "song bytes", the body served by the mock web server.